In the liked-videos list, a slow response from an earlier page request can arrive after the list has been refreshed or has moved to another page. It is then applied anyway, so the list can show stale or duplicated items. Responses for an offset that is no longer current should be ignored. Any load-more spinner should still stop.

The fetch builds its request from the fragment's `offset` field. It sends "offset" and a "length" of 12 to `getLikeList`, and `onSuccess` then reads `offset` again to decide whether the result is a first page (empty state) or a later page. If a pull-to-refresh resets `offset` while a load-more request is still in flight, the late response is handled against the new offset. It is treated as whatever page is current. Nothing ties a response to the request that produced it.

I capture the offset in a final local before the call and compare it with the field in `onSuccess`. On a mismatch I return early. This is simpler than tracking and disposing each request through `disposable`. If the stale request was a load-more (`requestOffset > 0`), I call `finishLoadMore` on `mRefreshLayout` with a null check, so the footer does not spin forever. The production list fetch has the same shape and needs the same guard. A test should send a load-more request, reset the offset before its reply arrives, and check that the list data is unchanged and that `finishLoadMore` is called.